In the subscription list, the price ratio for the last button is computed against an entry fetched with the unclear call `CollectionsKt.J(list)`. That entry should read plainly as the list's first element, using the standard Kotlin collection name like the rest of the codebase. Readers can then see which plan the last one is compared to.

The callback walks the list of `SkuDetails`. For the entry at `CollectionsKt.getLastIndex(list)`, it builds a `SubscriptionButton` with a ratio: that entry's `getPricePerMonth` divided by the price per month of whatever `CollectionsKt.J(list)` returns. Every other entry gets a button with no ratio. The name `J` says nothing about which element is chosen. Other files are already moving to the standard `kotlin.collections.CollectionsKt` names (`emptyList`, `listOf`), so I replace the call with `CollectionsKt.first(list)`. This is only a rename if `J` already returned the head of the list. I still need to confirm that, and that this file's `CollectionsKt` import points at the standard package.

On edge cases: with an empty list the loop body never runs, so `first` can't throw. With a single entry, index 0 is the last index, so the ratio compares the entry with itself. A test should check that with two or three SKUs only the last button gets a ratio, and that the ratio equals last price per month over first price per month.